The speed-change screen still calls utility methods and helper classes by unclear names, such as `r_2.b()` and `FileUtils.f(...)`. It also imports its video saver from a package that no longer matches where the rest of the app keeps it. The sibling editing screens (split, text, rotate) are moving to the library's readable utility API and shared helper names, and this screen needs to follow so it keeps compiling. It should still clear its temporary work and preview folders on exit, toggle playback, go back, and save at the selected speed.

Today the screen wires its behaviour through small helper objects. Each one receives the activity and an integer code:
- `TimeUpdater` with 4 for the progress tick
- `ActivityClickListener` with 13 for the back arrow
- `SeekBarListener` with 5 for the seek bar
- `CompletionListener` with 6 for end of playback

Saving goes through `helper.SpeedVideoSaver.INSTANCE.save` with the current speed and a `SaveCallback`. In `onDestroy` it stops the timer and then calls `FileUtils.f` on `r_2.b()` plus "/work" and "/MyPreview". The name `r_2` and the method `f` are unclear, so a reader can't tell what is being deleted or where.

The need comes from the neighbouring screens. Split and text now import `TimeUtils`, `ToastUtils`, `FileUtils` and `PathUtils` instead of the unclear classes, and rotate imports `TimeUtils`, `FileUtils` and `PathUtils`. They use `FinishClickListener` for their back buttons (codes 14 and 15) and `ProgressTicker` for the tick in the split screen. This screen has to use the same vocabulary, or it will reference classes that no longer exist. So I am:
- moving the import to `PathUtils`
- pointing the saver import at the `video` package
- renaming the helpers to `ProgressTicker`, `FinishClickListener`, `PlaybackSeekListener`, `PlaybackCompletionListener` and `SpeedExportListener`

For cleanup I am mapping directly to `FileUtils.deleteAllInDir(PathUtils.getInternalAppFilesPath() + ...)` rather than writing a local wrapper. That reads as what it does: empty those two folders under the app's internal files directory. The rotate screen used an inline lambda for its ticker, which I could copy here. But rotate is itself moving to a task object, and the integer codes here (4, 5, 6, 13) stay exactly as they are. Keeping the helper-object form means whatever dispatch those helpers do on the code keeps working, and only the class names change.

Some edge cases need care:
- **Missing folders.** `deleteAllInDir` may be called on a folder that was never created, for example if the user leaves before saving. I should check it tolerates that rather than assuming.
- **Cleanup order.** `stopTime()` still runs before deletion, so the ticker isn't touching a file that is being removed.
- **Seek bar maximum.** The setup still parses `TimeUtils.millis2String` with the `time_s` pattern as an integer, and the comment there still requires that pattern to give digits only. Nothing in this change relaxes that.
- **Play-button id.** The click branch will compare against `R.id.ivPlay`, as the split screen now does. The listener and the image swap still go through `mDataBinding.ivSpeedPlay`. I need to look at this screen's layout and confirm the button actually carries the id `ivPlay`. If it doesn't, taps on play would fall past that branch and playback wouldn't toggle.

Other pieces have to line up:
- **Helper classes.** Each must exist in the activity's package with an (activity, int) constructor, and `SpeedExportListener` with an (activity) constructor.
- **Saver.** `SpeedVideoSaver` must sit in the `video` package with the same `INSTANCE.save(path, speed, listener)` shape.
- **Accessors.** The split and text screens gain static accessors so their helpers can reach private state. The speed helpers probably need the same kind of access to the handler, video path and play state, so I'll check what they call.

A test should pin down four things. After `onDestroy`, the "work" and "MyPreview" folders under the internal files path are empty. Saving passes the speed chosen at the moment save is tapped, not the 1x default. The back arrow finishes the screen. Tapping the play button switches between pause and play and updates the icon.